In RemoteActivity's sendTemperatureToAC, the lookups over modeCodes and tempCodes use safe-call access on each element, as if the elements could be null. The lists hold non-null entries, so those checks are redundant noise. The lookups should read plainly, with unchanged behaviour.

sendTemperatureToAC builds a key such as "22_F_A_C" from the temperature, fan speed and mode. It searches modeCodes for that key. If nothing matches, it filters tempCodes down to keys starting with "T_", takes the nearest temperature, and uses that code instead. In the modeCodes find and the tempCodes filter, each element is reached with a safe call. Elsewhere in the same chain the element is treated as non-null: the mapNotNull reads `it.key?` and the inner find compares `code.key` directly. So the element-level `?.` is inconsistent, and the compiler probably flags it as an unnecessary safe call.

I'll drop only the safe call on the element and keep `?.` on `key`. The key itself may still be nullable, and the `== true` comparison in the filter depends on that. The result and the fallback order don't change. Before doing this I still need to confirm that modeCodes and tempCodes really are typed with non-null elements. A test should show that a known mode key is still sent directly, and that a missing one still falls back to the nearest "T_" code.